When a user picks several contacts to add as shippers and sends, the messages go out in the order the contacts appear in the list rather than the order they were picked. They should go out in pick order, so that unchecking and rechecking a contact moves it to the end.

The send step probably walks the contact rows and messages every number whose row is checked. That makes the outbox follow list order. In the test, 甲 (111) starts checked, the user ticks 丁 (444), then unticks and reticks 甲. The send still puts 111 first because 甲 sits higher in the list. What the user actually did, which is the order of picks, is lost, because the row's checked flag is the only record kept. I would rather keep the selection as an ordered collection that each touch updates: unchecking removes an entry, checking appends one. Stamping rows with a pick time and sorting by it would also work, but it adds state to each row for no real gain.

The edge cases need care. A contact that starts checked counts as picked first. A toggle off and back on must move it to the end, not leave it where it was. A toggle off alone must drop it from the send entirely. I also need to look at whatever else reads the checked state, such as the list display and how 丁 gets recorded as a shipper, so that both stay consistent with the ordered selection. The test should pin the outbox order to 444 then 111 after the double touch on row 0. It should also keep checking that 444 is stored under 丁 for the company.